After a successful login, the home screen is told it has an access token before the new profile is stored, so anything it reads from preferences right then gets the previous user's profile. The view should see the freshly logged-in profile.

In the login callback of HomePresenter, on a successful response I currently stop the loading indicator, call view?.apiAccessToken(), and only afterwards save response.body()!!.data under "PREF_PROFILE" through PrefsManager. The existing comment even admits that code running inside apiAccessToken() still sees the previously stored profile. So whatever the view does there, probably navigating or reading user data, works from a stale or empty profile. The fix is ordering: persist first, then notify. I prefer this over passing the profile into apiAccessToken(), because the view probably already reads from preferences and that would mean changing the contract and every caller.

If the save throws, say on a null body, the view is no longer notified at all. That seems better than announcing success with stale data. The loading flag and the error branch through loginError stay as they are. The view side of apiAccessToken() still needs a look to confirm it reads PREF_PROFILE. A test should stub a successful response and assert that, when apiAccessToken() is invoked, PrefsManager already holds the new profile.